The validation bottom sheet no longer compiles against the reworked reschedule and cancel sheets, because their parameter names have changed. The sheet should open them again with the appointment id and the same success and close callbacks, so that rescheduling and cancelling from the validation screen keep working.

ValidationBottomSheetUI picks a sheet from appointmentResult. For Cancelled it opens RescheduleAppointmentBottomSheet with onConfirm and appointmentId. For Confirmed it opens CancelReasonBottomSheet with id, onClose and onActionSuccess. Both sheets now take other names. The new tests call RescheduleAppointmentBottomSheet(slotId = …, onSelected = …) and CancelReasonBottomSheet(appointmentId = …, onConfirm = …). The cancel sheet's close callback is probably onDismiss, and I still need to check that in its signature. Only the call sites need to change. The values passed stay the same: the appointment id from the result, onRescheduleSuccess, onCancelSuccess, and the lambda that launches ModalSheetShowContinuation from the remembered scope. The when branches stay as they are.

One point is odd. The reschedule sheet's parameter is called slotId, but what we pass, and what the test passes, is an appointment id. I keep it that way because the test uses it the same way. onSelected now receives a Long, so I need to check that onRescheduleSuccess has a matching type. The tests already cover the sheets on their own. Beyond that, I only need to confirm that this file compiles.